In WinnerGroupListActivity, and in the other screens that follow the same pattern, getViews is called from AsynTaskUtil's background run step. That means views are looked up and fields assigned off the UI thread. View lookup should happen on the UI thread, still before init, so the screen sets up reliably.

Right now onCreate starts an AsynTaskUtil task. Its run() calls getViews and returns null, and over() calls init. The existing comment says the listview and adapter exist before refreshData fills them. That ordering holds, but getViews is touching views on a worker thread. It probably finds the views by id and assigns fields, which is UI work and belongs on the main thread. The over() callback is probably delivered on the UI thread, though I should confirm that in AsynTaskUtil. The simplest fix is to move getViews into over() just before init, leave run() empty, and reword the comment to match.

I could drop the task and call getViews and init directly in onCreate. But that changes timing: init would run synchronously instead of in a later callback, so I'm keeping the task. The same edit applies to BindPhoneActivity, the profit and portfolio fragments, WinnerFragment, and the other screens using this pattern. A test should check that getViews runs on the main thread and runs before init.